BannerView and several other widgets and activities pass raw integers to Android framework calls. Examples are setVisibility(8), setBackgroundColor(0), addRule(13, -1) and layout params of -1. Readers have to recall what each number means, and some places carry comments just to explain them. These literals should be replaced with the named framework constants across the app, with behaviour left exactly as it is. Then the code reads clearly and nothing depends on remembering magic values.

In BannerView the constructor builds an FSImageView with background colour 0 and adds it with LayoutParams of -1 by -1. It then centres a ProgressBar sized PixelUtils.toPixels(20) on each side with addRule(13, -1) and hides it with visibility 8. setImageUrls shows the progress bar with visibility 0. When neither URL is present it hides the bar again with 8. All of these values are the framework's own constants written as bare numbers. 0 is Color.TRANSPARENT, -1 is MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, -1 as the rule subject is RelativeLayout.TRUE, and 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The problem is only that the intent is hard to read.

I substitute the named constants directly, which needs imports for android.graphics.Color and android.view.View. I keep the existing calls and structure and add no helper methods or resource-based layouts, because the goal is a like-for-like swap and nothing more. I leave the -1 and 0 arguments to loadUriWithPlaceholder and the (byte) 1 callback tag alone. Those are probably app-level sentinels and not framework constants, so naming them would mean guessing their meaning.

The same cleanup runs through the related files. CardListFragment's visibility calls, the transparent backgrounds in the org picker and CircleView, Toast length 1 as LENGTH_LONG, MotionEvent actions 0, 1 and 3 in FixedWebView, and resultCode -1 as RESULT_OK all get their names. Comments that only decoded the numbers get deleted or reworded. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would only need to confirm that BannerView's progress bar is GONE after construction and VISIBLE after setImageUrls with a URL.